In UpgradeActivity's onCreate, the window size is set with the bare literals -1, -1, and only a comment explains that they mean "match parent". The call should read clearly on its own, in the platform's named terms, while the window still fills the screen exactly as it does now.

Right now onCreate calls getWindow().setLayout(-1, -1) just after setContentView. A comment notes that -1 is MATCH_PARENT for both width and height. The behaviour is correct, but the intent lives only in that comment. A reader has to trust it or look up what -1 means to setLayout.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT, which means adding an import for android.view.WindowManager. I'll keep the comment but drop the "-1 is" wording, since the constant now says that itself. I choose this constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout sets the window's WindowManager.LayoutParams. Both constants have the value -1, so the window still fills the screen and the calls to StatusBarUtil around it are untouched. No other code needs to change. A quick check that the upgrade screen still opens full-screen covers it.